The process-wide event bus class in the filemanager package is called EventTracker. That name suggests analytics or tracking, but the class is an Rx-based publish/subscribe bus. Give it a name that says what it is, so readers of every poster and subscriber understand the code.

Today the singleton EventTracker wraps a serialized PublishSubject. post sends a tagged event to all current subscribers on the posting thread and replays nothing, and toObservable filters by tag and type. Everything that uses it calls EventTracker.getInstance(). In the rename listener, that call posts "rename" with the updated VideoFileInfo after the path and title are saved. The name reads like analytics tracking, which misleads anyone reading the calls in the adapter listeners, the scan callbacks, and the activities. I'll rename the class to RxBus and leave its behaviour alone.

This is a pure rename. The tags, payloads, ordering and posting thread stay exactly the same, so subscribers keep working. I considered leaving a deprecated EventTracker alias, but two singletons would split the bus into separate subjects, so I won't. Every import and getInstance() call has to move together, including the files not in this set, which I still need to check. Compiling the project is the real check. A test could post "rename" and confirm that a subscriber to toObservable receives it.